The certificates bottom sheet on the product details screen draws its content through a generic stateful-content wrapper and a custom item scope. It uses the app's own typography helpers rather than standard Compose building blocks. The sheet should show a title with a close button above a scrolling list of certificate document numbers, and tapping a number should open its document. The sheet should be built on stock Compose lazy lists and Material 3 theming.

Right now CertificateListItem's invoke takes an ItemScope from the app's own package. It styles its Text with AppTypography.getCurrentLocal().body and colours it with AppColors.getCurrentLocal().textPrimary. The fragment renders everything through StatefulContent with a CertificatesDialogContent built from the fragment. I'm replacing that with a plain Column: a Row holds the title string and a TextButton that dismisses the sheet, and below it sits a LazyColumn. The LazyColumn calls listItem(this, index) from within items(...). Inside that lambda "this" is a LazyItemScope, so the row's parameter has to become LazyItemScope and the custom ItemScope import goes away.

For styling I move the text to MaterialTheme.typography.bodyMedium, because the fragment now uses Material 3 typography (titleMedium) for its header and the row should match. I keep AppColors for the text colour and read it through AppColors.current, which probably needs a check that the accessor exists. The row stays a full-width clickable Text with the Button role. It still shows an empty string when docNumber is null, so such a row stays tappable. A test should check that one row appears per certificate and that tapping a row passes that certificate to onClick.